Several profile screens show or save the wrong thing. After a member uploads a new photo, the profile screen they are on gives no confirmation and keeps the old picture until they navigate away and back. A minimum partner height such as 5'10" is saved in a form that reads back as a different height. The partner expectation tab never marks height as matched or not. In the residency dialog, choosing a country from a filtered list records the wrong country. Each should show and save what the member actually chose.

I start with the photo. The current test gets the new photo onto the screen only by picking R.id.menuProfile from the drawer, which builds a fresh ProfileFragment that loads the profile again. The profile screen that started the upload does not react when the upload finishes. So I will have ProfileFragment observe mBasicUploadPhotoObserve. On success it shows the server's message in a snackbar and calls getProfileDetail again, which should set the new photo on profilepic. On error it shows the error message. The test then waits for the text "Profile photo updated successfully" on the dashboard and checks that the tag on profile.binding.profilepic matches the stored photo URL, with no drawer step. That proves the screen the member is on now updates itself.

Next, height. AcceptanceFragment sends partner_height as submitHeight?.toString(). For 5'10" that is probably a number whose plain string is "5.1", while setFirstTimeData reads two decimals back, so the saved value returns as a different height. The existing test uses "5.06", which survives either way and so hides the bug. I will format the value with String.format(Locale.US, "%.2f", ...). Fixing Locale.US matters, because a device locale that uses a comma as the decimal mark would otherwise send "5,10". I could change the reading side to accept one decimal too, but "5.1" cannot tell 5'1" from 5'10". Two decimals is the only form that stays clear, and it already matches what the reader expects. The comment that explains the pairing gets a note on this format.

The expectations test moves from "5.06" to "5.10". It checks that the form shows 5'10" in spinnerHeightMin, and that after changing only smoking, the saved partner_height is still "5.10". That is the round trip the old test could not catch.

In PartnerExpectationFragment, the branch that fills p_smokingHabit, p_familyValues and p_manglik from the partner's data never assigns p_height. So the height comparison works from whatever value p_height already had, never from data.partner_height. I will assign it from data.partner_height, with "Not Found" as the fallback like the fields next to it. To test this, the shared common array can no longer hold partner_height. Asha gets "5.10" and Ravi gets "5.00", and the mismatch list gains R.id.matchedHeight, expecting R.drawable.wrong. A test where both heights were equal would pass whether or not the field was read, so the values must differ. I leave the five matching marks as they are.

ResidencyDialog has the same kind of flaw. Its click listeners read countryArrayList[position], and a comment warns that the adapter must keep the same order. Once the AutoCompleteTextView filters, positions refer to the filtered list, so typing "Can" and picking Canada gives position 0, which is whatever country comes first in the full list. I will take the item from parent.getItemAtPosition(position) as StatusPartner and drop the comment, since the rule it warns about no longer applies. The rejected option, finding the name back in countryArrayList, would fail if two entries share a display name.

The ProfileSectionsTest change pins this down. It types "Can" into atResidencyCountry and waits until the adapter count is 1. Only then does it pick Canada, so the click happens on a filtered position. I will also check that the submitted residency is Canada, and that the birth and grow-up fields, which use the same listener pattern, still save India and United Kingdom.